Two playlist manager problems. Loading a file the store fails to read, such as truncated JSON, leaves the status at LOADING when it should report a read error. A cancelled expand also answers its caller more than once. Every manager should behave correctly.

In the load path, `store.load` can finish without throwing while `store.isFailed()` is true. The code only handles the case where the store is neither cancelled nor failed, so a failed store falls through with the status still LOADING. The caller cannot tell a read error from an unfinished load. I will treat a failed store like an exception-reported read error and set ERROR_LOADING. A cancelled store still leaves the status alone, and the comment needs to say this. The same gap probably exists in each sibling manager, so each one gets the same branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Whatever follows the if/else chain probably sends a second broadcast. Returning right after the error broadcast keeps it to one answer. The tests should write "{" to a file and expect ERROR_LOADING. They should also check that a cancelled expand followed by a save adds exactly two broadcasts.